In the prospect sync reply handling, the events DAO is fetched from cacheHelper and cast to EventTable over and over: once for the prospect-ref update, then once more for every event in the reply. Tidy this so the lookup happens once and the loop reads clearly, with unchanged behaviour.

After a prospect is synced, the handler sets the prospect note reference and calls updateProspectRefByProspectId on the events table. It then loops over the optional "events" array and calls updateRefById with each event's externalRef and htr_ref. Each of those calls runs cacheHelper.getEventsDao() and a cast to EventTable inline, so the loop body repeats both steps on every pass and is noisy to read. Nearby, personTable is already held in a local variable, which suggests the same pattern here.

I'll fetch and cast the DAO once into a local eventTable before the prospect-ref update and reuse it inside the loop. getEventsDao probably returns the same instance each time, but that still needs a look. If it does, hoisting the call changes nothing. The cast stays as strict as before, so a wrong DAO type still fails at the same point. The null check on events and the NumberFormatException/JSONException handling are untouched. No new test is needed. Existing sync tests should still confirm that the prospect ref and each event's ref get updated.